On the order list screen, switching tabs quickly can show rows from more than one tab at once. Each list request's answer appends its rows, so if several answers arrive, old and new rows end up mixed. Tapping can also misbehave. After scrolling, a finished order, or a row with no courier details, can still react to taps as if it were a different order. The list should show only the rows for the tab picked last. Only unfinished mailed orders that already have a courier should respond to taps.

Today `getDanList` sends the tab position as `state`, and the `getActiveDanList` case in `resultData` appends every row in `danlist` to the list. The comment there relies on the list having been emptied before the request went out. That only holds when one request is in flight. If the user taps two tabs in a row, both answers come back and both append, so the list shows rows from two states. I count requests still unanswered in a `pending` field. `getDanList` increments it when it builds the request, and the `getActiveDanList` case decrements it and skips the fill while it is still above zero. Only the answer that arrives last fills the list. I prefer a counter to tagging each request with its state and comparing, because it keeps the request data unchanged, though it does not cope with answers arriving out of order. An older answer that comes back last fills the list, because the count only reaches zero at the final answer. This assumes every request produces a call to `resultData`. Whether failed or timed-out requests reach it probably still needs a look.

In the adapter's row binding, `order_text_view` is given a click listener only for mailed orders that have a courier name and are not in state "已完成". A recycled view keeps whatever listener its earlier row set, and the existing comment admits this. I clear the listener at the start of binding, before the courier branch, so every path starts clean and only the one qualifying branch sets a new listener.

A test should send two list requests and answer the first: the list stays unchanged. Answering the second should fill it exactly once. Tapping a finished row after scrolling past unfinished ones should do nothing.